The home feature's dependency wiring uses names that no longer match the types they hold. A `SessionManager` is called `userRepository`, a `SessionPrefs` is called `preferencesStore`, and a `ConfigStore` is called `homeLocalCache`. These names survive in the factory for the home repository, the main repository factory, `HomeModule` and `HomeRepositoryImpl`. Anyone reading or debugging the wiring has to keep translating, and "userRepository" is easy to mistake for a real repository. Each field and parameter should carry a name that reflects its type, consistently across every place that wires these objects. Behavior must not change.

Right now `HomeRepositoryFactory` keeps one `javax.inject.Provider` per dependency. Three of those providers have misleading names: `userRepositoryProvider` holds a `SessionManager`, `preferencesStoreProvider` holds a `SessionPrefs`, and `homeLocalCacheProvider` holds a `ConfigStore`. The same pattern shows up in three more places. The instance `get` method calls each provider's `get()` and passes the results to `homeModule.createHomeRepository`, guarded by a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". The static helper takes the plain objects under the same stale names and forwards them to that same module method.

The cause is probably that the types were renamed or reshaped at some point and the variable names never followed. That leaves the wiring describing the types as something they are not. I'm going to rename to match the types: `session`/`sessionProvider`, `prefs`/`prefsProvider`, `configStore`/`configStoreProvider`. I'm not going to rename or reshape the types themselves. `SessionManager`, `SessionPrefs` and `ConfigStore` are probably used well beyond this module, so touching them would be a much larger change than a naming fix needs. I'm also not going to restructure the factory, for example by collapsing the static and instance paths. Its shape follows the usual Dagger factory pattern, and keeping that shape makes the rename easy to review.

The rename has to be consistent everywhere these values pass through. In this factory that means the private fields, the constructor parameters, the assignments, the `.get()` calls, and the static method's parameters. `HomeMainRepositoryFactory` carries the same two stale names for `SessionManager` and `SessionPrefs` and needs the same treatment. `HomeModule`'s `createHomeRepository` and `createMainRepository` parameters need it too. `HomeRepositoryImpl` needs its fields, constructor and every use updated, including `fetchRunningBanners`, `fetchAdsList`, `watchAds`, `addAdsToHistory`, and probably `incrementWatchCount`. `MainRepositoryImpl` probably deserves the same rename inside its own body, but I still need to look there.

The main risk is argument order. Every type in these constructor and method signatures is distinct, so a swap would fail to compile rather than slip through silently. I still want to keep the positional order exactly as it is: service, video DAO, session, banner DAO, ads DAO, prefs, config store, point store. The public constructor and static method signatures change only in parameter names, not types or arity. Java callers stay source-compatible because Java parameter names are not part of the call site. Anything that reflects on field names would break, but that seems unlikely for private fields here. I still need to check for string-based lookups or Javadoc that mention the old names.

Because behavior is supposed to stay identical, the useful tests are the ones already covering these classes, and they should pass unchanged. If coverage is thin, I'd add one test that builds `HomeRepositoryFactory` with stub providers and checks that `createHomeRepository` receives each object in its correct position. Another test should confirm that `HomeRepositoryImpl.fetchAdsList` uses the session's current user id and `fetchRunningBanners` uses the prefs' banner page. Those tests pin down that the renamed wiring still sends each dependency to the right place.